The sound getters on the Sledgecreeper entity, and the matching ones on our other entities and the Ugaland biome, wrap every sound registry lookup in a redundant SoundEvent cast. This is noise that IDEs flag. It should be removed across the mod without changing which sounds play.

In SledgecreeperEntity the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the zoglin ambient, hurt and death keys, cast to SoundEvent. The method already declares SoundEvent as its return type, and the registry lookup is typed, so it probably already yields a SoundEvent. That makes the cast a no-op that only clutters the line. Dropping it leaves the resource locations and the returned objects exactly as they are. Behaviour for an unregistered key, including a possible null, is not affected: the cast never guarded against that, so I leave it alone.

The same pattern exists in MuddyPigEntity, SledgeVILLAGEREntity and OreoshulkerEntity, the last of which uses the fully qualified type. It also appears in UgalandBiome's ambience builder, where the SoundEvent import then becomes unused and should go too. A compile check is the real test here. A quick in-game check that the zoglin sounds still play would confirm nothing else moved.